The Koin factory classes for our interactors have opaque, numbered names such as `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$113`. That makes stack traces, searches and code review hard to follow. Each factory should carry a readable name that says which interactor it builds.

This class is a Lambda that implements Function2<Scope, ParametersHolder, CreatePasswordInteractor>. Its doc comment says it resolves SecurityRepository and then AuthRepository by type, in constructor order. The behaviour is fine. The problem is the name: a backtick-quoted, compiler-style identifier ending in a number that tells a reader nothing. Its siblings in the same module have the same kind of name, each differing only by its trailing number. I'll name each one after the type it produces, so this one becomes CreatePasswordInteractorFactory. I'll apply the same pattern to DuExchangeInteractor, AgreementInteractor and the rest, so the scheme is predictable.

This is a rename only. The supertypes, type parameters and resolution logic stay as they are. Anything that refers to these classes by name, most likely the module definition, still needs checking and updating, or the build breaks. A test should confirm that each factory still resolves its interactor from a configured scope.